FincasysDialog is built throughout the app with bare integers such as 0 and 4 to pick its style. Readers cannot tell which dialog style a call site gets. Call sites should name the dialog type they mean, so the code is readable and less error-prone.

In DashBoardActivity, both branches of the logout confirmation build the dialog with `new FincasysDialog(this, 0)`. The branch for more than one society id offers "current society" or all societies. The other branch offers a single logout option. The 0 says nothing about the style. Elsewhere, the notification delete prompts pass 4 for a custom-image dialog. These magic numbers are spread across activities and listeners, so a typo or a reordering of types would go unnoticed.

I'm giving FincasysDialog named constants and using them at every call site. Here that means NORMAL_TYPE, and in the notification code it means CUSTOM_IMAGE_TYPE. An enum would be stricter, but it would change the constructor signature and every caller. Int constants keep the behaviour identical, as long as NORMAL_TYPE equals 0 and CUSTOM_IMAGE_TYPE equals 4. I still need to confirm those values in the dialog class. I also need to search the remaining files for other literal types. A check that both logout dialogs still render the normal style would pin this down.